The journal view key handler reports errors as bare numbers: 180 while register status 8 is set, 12 for a sequence-number entry longer than six digits, and 6 when the downward search finds no journal entry. Nothing at the return site says what these numbers mean, and several other key handlers have the same problem. We want every error return in this handler to name its error. The codes the operator and the message lookup receive must stay exactly the same, so that the codes are easier to read and to keep consistent across handlers.

The handler has three kinds of error return. While `RegStatus` status 8 is set it returns 180. When the ten-key entry has more than six digits it returns 12. When the search for an existing sequence number reaches zero it returns 6; the first search loop stops on zero or minus, and the second one stops on zero only. Only the comments next to these lines explain them. Other handlers use the same values for the same situations, such as 12 for an oversized entry, so a typo in one place would go unnoticed.

I plan to import the project's `ErrorNo` definitions and use `ERR_RF_OPERATION`, `ERR_ENTRY_GREAT` and `ERR_WRONGKEY` at those returns. I'm also doing the same in the other key handlers, such as CustInquiryKey, ReceiptCopyKey and CancelKey, so one symbolic name is used everywhere. I won't add local constants in this class, because that would just duplicate the table. I'm leaving control flow alone: the conditions, the six-digit limit, the two loop exits and the `LastSeqNo` update all stay as they are. The comments still quote the numbers; they remain true as long as the constants hold those values.

The real risk is a constant that doesn't hold the same number as the literal it replaces. I need to check in `ErrorNo` that `ERR_RF_OPERATION` is 180, `ERR_ENTRY_GREAT` is 12 and `ERR_WRONGKEY` is 6, and add or correct entries there if needed. Tests should pin down the returned values as numbers: with status 8 set the handler returns 180, with a seven-digit entry it returns 12, and when no sequence number exists at or below the entry it returns 6 and `LastSeqNo` is left unchanged.